When an app test boots through StartDriver, the JVM sometimes aborts outright instead of failing a test. It happens when several of the app's picture threads decode images at the same moment for the first time. Startup should be reliable so tests run without the JVM crashing.

Right now StartDriver.start() sets the process name, registers a home launcher component and then starts the app. Nothing touches native graphics before the app does. Native graphics looks up its java.nio classes lazily on the first picture decoded. If the app's picture threads hit that first decode concurrently, the lookup races and the JVM aborts. Adding locking inside the app's image loaders would mean changing production code to work around a test-runtime quirk. A cheaper fix is to warm the path once, on the test's own thread, before the app exists.

To warm it, I create a 1x1 ARGB_8888 Bitmap, compress it to JPEG, decode the bytes back with BitmapFactory.decodeByteArray, and call copyPixelsToBuffer into a small ByteBuffer. That should cover the encode, decode and buffer paths the threads would otherwise reach first. The warm-up has to run before anything else in start(). I can't reliably unit-test a race, so the practical check is that repeated app-start runs no longer abort the JVM.